This menu builder still builds its three options with the old menu item type and the old string decryption helper. Other menus have moved to the consolidated ones. It should use the same menu item class and decrypt helper as the rest, so everything shares one path.

Right now execute() fills a Vector with three MenuItem2 entries. Their labels come from KeyScheduleThread.decrypt(""), and they are wired to MenuCommandA, ShowBalanceAction and BuyConfirmAction. The Vector is then passed to GameCanvas.musicPlayer.showOptions with 3. Sibling builders such as MenuBuilderAction, MenuAction2, SlotSaver and ItemListMenu now construct MenuItem with CipherTableWorker.decryptString. This class is one of the holdouts, and it will probably break or drift once MenuItem2 goes away.

The fix is a like-for-like swap. I keep the order of the three items, their actions, the showOptions call and the argument 3. The Vector stays raw, so no generics need changing. I should check that MenuItem takes the same (String, Command2) constructor and that decryptString("") behaves the same as decrypt("") on empty input. A test should check that execute() still passes three items, in the same order and with the same actions, to showOptions with 3.